The manager class that looks up user profiles, sends chat requests and handles block lists is still called ContactManager, though its job is mostly chat. This misleads readers. Callers should refer to it by a name that matches its chat role, with no change in behaviour.

When peerInfo is non-null, this file takes the remote user's id, puts it in the intent under "live.aha.dt", and looks the profile up through ContactManager.findUser. Nothing about that lookup is wrong. The only issue is the class name, which no longer fits a manager that also queues profile requests, sends chat requests and edits the block list. So the fix is a straight rename. Here that means the import and the single findUser call switch to ChatManager, and the surrounding logic stays exactly as it is.

I would rather not keep a deprecated ContactManager alias that forwards to the new class. With a clean rename, the compiler flags every caller I miss. Other callers need the same switch, including ActivityNavigator, Dialogs, SoloReceivingActivity, BlockListActivity and MatchFlipActivity, plus probably more. The main check is a full build. A test should confirm that findUser still returns the same profile for a given remote id, and that the intent still carries that id.